Several helper and field names in the launcher code are vague or inconsistent. The preferences helper's string-write method and its preferences-file-name getter read awkwardly next to its read method, and the host-activity fields on the toggle items are just called "activity". They should get clearer, consistent names across every caller, so the code says what each thing is. Behaviour must not change.

In this listener, applying a theme writes "theme_file_name", "pref_theme_package_name" and "theme_name" through PrefsStore.putString, passing PrefsStore.getPrefName(context) as the file. The write-settings branch casts switchItem.activity to an Activity to build the MANAGE_WRITE_SETTINGS intent. Elsewhere the same store is read through getValue, ContentChangeObserver reads launcherModel.callbacks, which is really a Reference, and it also uses connectivityToggle.activity. None of these names is wrong, but they hide what the values are. PrefsStore is getting a naming pass: the write becomes putStringValue, the read becomes getString, the file-name getter becomes getPrefsName, the toggle field becomes hostActivity, and the model's reference field becomes callbacksRef.

This is a rename only. Arguments, keys and call order stay exactly as they are, so the stored preferences stay readable. I am doing a straight rename, not adding aliases and deprecating the old names, because two names for one method would keep the confusion going. The compiler will flag every call site I miss, but I still need to search the rest of the project for any leftover putString, getPrefName, getValue and .activity uses on these types. I also need to check that the new getString name does not clash with an existing overload on PrefsStore. A test should confirm that applying a theme still stores the three keys with the same values under the same preferences name.